Reading the cached user data is inconsistent across the app. Some callers write getUserInfo() with no arguments, others getUserInfo(this), getUserInfo(bean) or request.getUserInfo(). The argument and receiver look arbitrary, so the call reads as if it depended on the caller when it probably does not. I want one uniform way to read and write the shared user data, used like a plain property everywhere, including the 12345 appeal presenter that caches uploaded images in addA12345Bean. Behaviour must not change. The presenter and the form screen must still see the same cached bean.

Right now A12345AddPresenter reaches the cached user data through getUserInfo() at five points. After a successful upload it reads addA12345Bean, creates an A12345ImageBean if it is null, appends the returned files and writes the bean back. After a delete it removes every imageList entry equal to imageUrl through the iterator and writes the bean back. After a successful submit it replaces the bean with an empty A12345ImageBean. Other screens call the same accessor in different forms: the form activity, login, splash, the OA start screen and the lists. What is passed in seems unrelated to what comes back. That is misleading to read, and it invites someone to believe the caller matters.

I am switching every call site to the property-style userInfo accessor from com.gs.zhizhigs.data, so reads and writes look like ordinary property access. This is a call-site-only change in this presenter. The read-modify-write order stays exactly as it is, and so does the null check on addA12345Bean and the explicit assignment back after each mutation. The write-back must stay because the accessor's setter is probably what persists the bean. Relying on in-place mutation of the list alone could skip saving.

The import has to change in every file that used the old function. The OA start screen needs care: it declares a local named userInfo while reading request.userInfo.currentUserInfo. The explicit receiver keeps that unambiguous, but I want to confirm it still compiles cleanly and resolves to the shared property. Inside apply blocks and callback lambdas, the bare name should resolve the same way. Whether the old function stays for other callers needs a look.

A test should pin down four things. Two uploads accumulate into one imageList. A delete removes all duplicates of the URL. A successful submit leaves an empty bean. The bean the form activity reads at submit time is the same one the presenter wrote.